Presenters like ConsultationCenterPresenter declare a base presenter typed to their own view, but the shared presenter base is an untyped class holding a plain BaseView field. The presenters need a typed view reference they can null-check, so they compile cleanly and stay consistent.

Right now BasePresenter is a plain, non-generic class. It has a protected BaseView field called view, and its attachView(BaseView) and detachView() set and clear that field. Yet ConsultationCenterPresenter and its siblings extend BasePresenter<ConsultationCenterView>, BasePresenter<AboutView>, and so on. CustomRecordPhotoPresenter reads mView and checks it for null. The base class gives neither a type parameter nor an mView field, so these subclasses do not match what they extend.

I plan to turn BasePresenter<V> into an interface that only declares attachView(V) and detachView(). A generic BasePresenterImpl<V> will hold the typed view, and every presenter will extend it. That keeps the contract apart from the state. Making the existing class generic would also work, but I prefer the split. BasePresenterImpl has to provide mView and set it to null on detach, because presenters check it before use. Every presenter must switch its import and superclass. NursePresenter uses Object as its view type. PrescriptionGroupPresenter's DataRequest import also moves to the request package. Views that call attachView probably still need a look. A test should check that after attachView mView is the view passed in, and after detachView it is null.